The password-change confirmation callback no longer fits the reworked confirm-dialog interface or the renamed user-id and encryption-key fields in the shared app settings. It should build again and keep sending the change-password request with the user's id and an encrypted token once the user confirms.

Right now PasswordChangeCallback overrides onConfirm(boolean) from ConfirmCallback. On confirmation it builds an app request with AppUtils.appId, parses AppUtils.userId into UserOID, and encrypts the completed token with Crypto.encrypt using AppUtils.userToken as the key. It then sends the request as "ChgPass" through DoOperation. The confirm interface now calls onResult, so the override has to follow. The user id and key fields in AppUtils are also being renamed across the project, to userOid and cryptoKey. BasePayment, for example, moves from secretKey to cryptoKey. Passing cryptoKey here probably puts the password request on the same key as the payment requests. That still needs a look against how AppUtils fills it at login.

I only rename. The request shape, the "ChgPass" operation and the result handler stay as they are, and so does the confirmed check. A non-numeric id still throws from Long.parseLong. That exception is still shown as a warning, and no request goes out. A test should check three things. Confirming sends ChgPass with UserOID taken from the stored id and the token encrypted with the shared key. Declining sends nothing. A bad id shows the warning and sends nothing.